The fastest-finger screen is out of step with the rest of the app. It still talks to the Facebook interstitial ad library through short, unclear class and method names. It also calls question-parsing, sound and file-loading helpers on the app manager by names that no longer match their current shape. The screen should use the ad library's normal public interstitial API and the manager's current helper methods, as the other game screens are being moved to. Question loading, sounds, the win/lose flow and the ad shown after a wrong answer must all keep working as today.

Right now FastestFinger implements a listener interface called `j` and holds its ad in a field of type `h`. In `loadInterstitialAd` it builds the ad with the placement string, registers itself with `a(this)` and starts loading with `a()`. The callbacks are six one-letter methods taking an `a_2` (one also takes a `c`). Only the single-argument `a` does anything: it checks `c()` and then calls `d()`. `onDestroy` calls `b()`. None of these names say what they do. I have to follow argument shapes and bodies to guess which call loads, which shows and which tears down, and a one-letter overload like `a` is easy to get wrong.

The ad library exposes the same things under readable names: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. I'll switch to those. The behaviour maps directly. `a(this)` becomes `setAdListener`, `a()` becomes `loadAd`, `c()` becomes `isAdLoaded`, `d()` becomes `show`, and `b()` becomes `destroy`. For the listener, the loaded callback keeps its null-and-loaded guard before showing. The error, clicked, displayed, dismissed and impression callbacks stay empty, as they are now. FastestFingerHindi, GameScreenHindi and HomeScreen get the same treatment, so all screens share one ad vocabulary.

The second half is the manager helpers. `loadQuestion` calls `readQuestion` and `getQuestionFields` on the line parser. These become `selectLine` and `getCurrentFields`. Every `play(n)` on the sound manager becomes `playSound(n)`. The win path's `load("kbcdb_eng.txt", ...)` on the line loader becomes `loadFromAssets`. I'll keep every sound id as it is: 9 on question load, 1 on option and slot taps, 10 on a correct answer, 12 on a wrong one, and 11 on time-out. The field indices for question, options and answer (0 through 5) also stay the same. The counter preference still goes up by one per question.

One thing is more than a rename. The timer view's text size moves from the screen helper's `textSize` to `titleSize`. In GameScreenHindi the prize labels move to `optionSize`. So the generic size is giving way to role-specific ones, and the countdown will probably render at a different size. That is visible to users, so I'll check it on a small and a large screen. Renaming the calls one by one is smaller than adding an adapter around the old names, and an adapter would just keep the unclear names alive.

Edge cases. `loadInterstitialAd` runs on each wrong answer and builds a new ad object, so the old one is simply replaced. That matches today's behaviour, and I'm not changing it here. `onDestroy` still null-checks before `destroy`, so leaving before any wrong answer is fine. The 2000 ms win handler still loads the English question file before starting GameScreen. I need to confirm that `loadFromAssets` reads from the same place the old `load` did.

For testing, the project has to build against the ad library and the current manager classes, and no class should still import the old short ad names. On a device, a question should appear with sound 9. Wrong or timed-out answers should show the dialog with sound 12 or 11, and an interstitial should appear once it loads. A correct order should play sound 10 and reach GameScreen with the English file loaded. The counter should advance by one.